The settings tester screen looks up its navigation host, floating button and toolbar by bare integer IDs such as 2131296705, 2131296550 and 2131296939. Nobody reading the code can tell which view each number means. The numbers also stop matching as soon as the resource table is regenerated, and then the screen fails at runtime. These lookups should refer to the named resources of the app's own R class, so the intent is readable and stays correct after resources change. The screen should behave the same as it does now.

SettingTesterActivity resolves its NavController with Navigation.findNavController(this, 2131296705). It does this in two places: in onSupportNavigateUp, where a comment says both must use the same nav host ID, and in onCreate. While building the binding it looks up the FAB with 2131296550 and the toolbar with 2131296939. Each result is cast explicitly to FloatingActionButton or MaterialToolbar. The trouble is that these literals are opaque and tied to one build's resource numbering. I want to swap them for R.id.nav_host_fragment_content_setting_tester, R.id.fab and R.id.toolbar. That needs an import of com.prisazo.pynpop.truecaller.R. The same cleanup is going on in SettingsFragment and FabClickListener, so the whole project moves toward symbolic IDs together.

ViewBindings.findChildViewById is generic in its return type, so the explicit casts on fab and toolbar can go and the assignment target gives the type. I keep the missingId bookkeeping as it is. It still holds the raw numbers 2131296550 and 2131296939, and those are what the exception message reports. Turning them into R references too would be neater. I should check that these numbers really match R.id.fab and R.id.toolbar, because a mismatch would only show up as a misleading error name. The two findNavController calls have to keep using the same constant, or Up and the destination listener would act on different controllers.

A test should inflate the tester layout and confirm that the binding builds with a non-null fab and toolbar. It should also confirm that Up navigation finds the nav host, which shows the symbolic IDs resolve to the views the literals used to reach.